Tab indices for the challenge section are bare integers (0, 1, 2) scattered across the challenge screens, the pager adapter and the side menu. Calls like opening the challenge section on tab 0 don't say which tab is meant. Readers should be able to tell which tab is opened without cross-checking the pager order, and a reordering should not silently break these calls.

In ChallengeTakenFragment, after closing itself, the code calls onFragmentOpened(ChallengeSectionFragment.class, 0). The 0 means the recommended tab only because the pager adapter currently lists recommended, top 10 and mine in that order. ChallengeListFragment, ChallengeFragmentPagerAdapter and MenuFragment hardcode the same numbers too, and the list fragment uses a "SELECTED_TAB" string key. If anyone reorders or adds a tab, every literal has to be found by hand.

I'm putting named tab indices in a shared ChallengeConsts class in the challenge package. This fragment then passes TAB_RECOMMENDED instead of 0. The other call sites switch over in the same sweep, so the adapter, list fragment and menu all agree on one definition. That is better than leaving a comment next to each literal. Behaviour stays the same as long as TAB_RECOMMENDED is 0. A quick check is that finishing a challenge still lands on the recommended tab.